When the accounting scope mixes standard-cost and non-standard-cost valuation (the "third case" in MatHelper), the material filter we build only excludes the not-in materials and material groups and restricts by organisation. Materials and groups that were explicitly marked as included are ignored on this path. Those included materials can therefore be dropped whenever they fall inside an excluded group or outside the organisation filter. The filter for this mixed case should also admit the explicitly included materials and groups, so they are not lost from the result.

In the mixed branch, the code checks whether notInMats and notInMatGroups are non-empty. It builds a QFilter of "group not in" and/or "masterid not in", ANDed with matQFilterByOrgs. When neither exclusion list is present, it uses matQFilterByOrgs alone. A comment openly says inMats and inMatGroups are not used here. Those lists are computed earlier, so the information is available. It simply never reaches the filter. As a result, a material in an explicitly included group or list is rejected whenever an exclusion or the org restriction would otherwise filter it out.

The desired meaning is "(exclusions AND org filter) OR masterid in inMats OR group in inMatGroups". The same treatment is needed in all four sub-branches, so I'll add one small private helper that takes the base filter and ORs on each non-empty include list, and wrap every setMatQfilter call in this branch with it. An alternative is to fold the includes into each branch inline. That would quadruple the same null and empty checks, and it makes it easy to miss the fallback branch that uses matQFilterByOrgs directly.

The edge cases are as follows. matQFilterByOrgs might be null in the last sub-branch. Calling or() on null would throw, so the helper returns null when the base is null and keeps the old "no restriction" result. Whether null really means "no restriction" to callers still needs a look. Empty include lists must add nothing, because an "in" on an empty list could behave oddly. I also need to confirm that QFilter.or groups the existing AND chain as one operand rather than binding only to the last clause. Tests should check that an included material inside an excluded group survives, that results are unchanged when the include lists are empty, and that the null org filter still yields null. I'll update the comment to describe the new behaviour.